When INSTANCE returns a runtime that is already cached in the session, it comes back without being initialised, so its variables keep whatever values the previous call left in them. Every call should begin from a clean state, and the comment describing INSTANCE should match that behaviour.

At present INSTANCE in REDO_CUST_REQUESTS_FIELDS_cl looks up "REDO_CUST_REQUESTS_FIELDS_cl" in the session runtime cache. Only on a miss does it construct a new instance and call init(session). A cache hit is returned as it is, so values from earlier calls leak into later ones. The comment says init calls create because _NeedInitialise_ starts true. From that I infer that init already handles both cases: it creates variables for a new instance and probably resets them for an existing one. So the fix is to move the init call outside the null check and make it unconditional. I don't want to add a separate reset path.

The comment needs rewriting so it describes the new behaviour. The same pattern appears in many other runtime classes, and each needs the identical change. A test should call INSTANCE twice on one session, change a variable in between, and check that the second call returns the same object with its state reset.